The equalizer sheet does not agree with the rest of the audio UI. It still reads the mixer config by older field names, and it draws its sliders, band labels, preset list and preset chips through an older set of helpers. Elsewhere the project has moved to the equalizer's own slider row and preset table, and to the shared filter chip used on the music screens. The sheet should read the config's current fields (crossfade in seconds, preamp in dB, limiter enabled, per-band dB, selected preset) and look and behave like the other screens, with no change to its labels or formatting.

Today the sheet's body reads `audioMixerConfig.crossfade`, `.preamp`, `.limiter`, `.bands` and `.preset`. It draws its three sliders with `MixerUi.SliderRow`, takes band labels and the preset keys from `MixerUi`, and draws each preset with `Chips.PresetChip`. Nothing else in the file matches that. The second preset `FlowRow` branch already iterates `EqualizerUi.presets`, so the two branches draw from different tables. The panel body in `EqualizerUi` iterates `state.bandGains`. The config type has moved to unit-bearing names: `crossfadeSeconds`, `preampDb`, `limiterEnabled`, `equalizerBandsDb`, `equalizerPreset`. Until the sheet uses them it won't line up with the config, and two sources of presets and labels can quietly drift apart.

My plan is to rename the field reads in place and point every slider, label and preset lookup at `EqualizerUi`. I could keep `MixerUi` as the home for these helpers and turn `EqualizerUi` into a forwarder. But `EqualizerUi` already owns `switchRow` and `sliderRow` and draws its own band list, so making it the single source is the smaller step. I won't remove `MixerUi` here. Other screens, such as the player screen, still import it, so whether it can go needs a separate look.

`EqualizerUi.sliderRow` is lowercase and currently takes its own range, callback and composer types. I'll widen its signature to `ranges.FloatRange`, `functions.Transformer` and `x0.Composer`, casting to its internal composer type at the top, so the sheet can pass what it already holds without casts at each call. `switchRow` gets the same treatment. The text-item dispatcher calls `MixerUi.SliderRow` in one branch and `EqualizerUi.SliderRow` in its default branch, so both become `EqualizerUi.sliderRow`. The flags stay as they are: 24582 on the sheet's own calls and 24583 on restarts. For preset chips I'll use the music screens' `FilterChip`. It takes the concrete composer type, so both preset branches cast `composer2` and `composer3` to `x0.r`. The remaining arguments keep the positions that `PresetChip` used: null modifier, enabled false, two zero colours, and default mask 120. `FilterChip` will also need a restart lambda that carries those captured arguments.

Some things must not change. Crossfade text still reads "关闭" at exactly 0 and otherwise uses one decimal followed by " 秒". Balance still shows "居中" within ±0.02 of zero, and left or right with a rounded percentage outside that band. Preamp keeps its signed "%+.1f dB" form. The steps stay at 23 over 0..12 for crossfade, 19 for balance and 23 over -12..12 for preamp, and the callback mode numbers 0–3 stay the same. Only the source of each value moves.

There are edge cases to check. `EqualizerUi.bandLabels.get(index)` throws if the new labels list is shorter than `equalizerBandsDb`, so I need to confirm the two have the same length. Preset selection uses `Intrinsics.areEqual`, so a null `equalizerPreset` still selects no chip. A null key still fails at `checkNotNull`. Both `FlowRow` branches should now produce the same chips in the same map order.

A test should pin down the text for crossfade values of 0 and 2.5 and for preamp values of 3 and -6, read through the new fields. It should check that the chip whose name equals `equalizerPreset` is the only one selected, and that no chip is selected when the preset is null. It should also check that the number of band rows follows `equalizerBandsDb`, with each row labelled from `EqualizerUi.bandLabels`.